The transfer result model is named as if it only ever carries an error, even though every card-to-card reply, including successful ones, comes back in it. Its accessor for the reply's Data is also named as an order id. Both names mislead anyone reading the callback and dialog code.

Right now CardApi builds a PaymentError for every transfer reply. It fills in data, description, resultCode and keyValues and hands the object to PaymentResultCallback.onPayment. CardToCardDialog then calls getOrderId(), getMessage() and getCode() on it when the close button finishes the flow. The class's own comment calls it a transfer's outcome, and getOrderId just returns the Data that goes back to the app as enData. So I'm renaming the class to TransferResult, getOrderId to getData, and the success flag to error, with setError in place of setSuccess. I'm renaming rather than adding a second type, because one model already covers success and local failure, and a parallel class would only duplicate fields.

The rename has to reach the callback interface, the dialog's onPayment override and closeButton listener, both result-building blocks in CardApi, and this test. In the test, only the import and the constructed type change. It still sets data "en-data", description "done" and resultCode 0. It should keep asserting that the close button ends the screen, and ideally that the Data value reaches finishWithResult unchanged.